The Swing test classes for the rejection-sampling model each repeat the same setup: start the model, grab its view, close everything afterwards, and, in several of them, a step-clicking helper. StartTest also closes the model by hand at its end. That close is skipped when an assertion fails first, so windows can stay open into later tests. The tests should share one setup and teardown that always runs.

Today StartTest calls Ui.start() itself, pulls model._view into a local, and calls Ui.closeAll(model) as its last statement. If any assertion before that fails, the frames never close. PlotsTest and MainFrameTest each keep the same model/view fields, @BeforeEach start, @AfterEach close and a private steps(int) helper. Ui is a final class with a private constructor, so it can only serve as a bag of static helpers. I am making Ui an abstract base class. It holds model and view fields, starts the model before each test and closes it after each test, and provides steps(int). The tests extend it and call its helpers unqualified.

For StartTest, this means removing the local model/view setup and the trailing closeAll. The inherited fields replace them, and Ui.onEdt becomes plain onEdt. The test still pins down the frame titles, that both frames are showing, and the default model values: ProbNorm near 1, ProbNegFlag false, CanRun true. Because the base-class @BeforeEach builds the model, the model this test sees is the one startModel makes. startModel calls start() with no arguments, which matches what StartTest used before.